The device geocoder in our test host resolves map points badly: one test class forces every point to Sousse, and everywhere else it answers with nothing. A place picked on the map should resolve to the server's nearest real city in every run, including the start command, and the tests should check the exact city.

Today CityJobsTest installs its own Geocoder shadow whose getFromLocation always returns a single French-locale address in Sousse, wherever the point is. Every other test, and the start command, gets the host's default geocoder, which returns nothing. So in ForecastJobsTest, after the map update finishes, the displayed city is whatever the app falls back to. The tile check compares each title with presenter().getDisplayedCity(), which is circular: it passes no matter which city is shown.

I will register one Geocoder shadow for every run through robolectric.properties, not per class. It asks the local server's locator for the place nearest the point. If the locator finds no name, it returns an empty list. I will drop Sousse's shadow from CityJobsTest and change that test to drag the map north to the 37.6 latitude limit, then expect Bizerte at "37.6;10.16". In ForecastJobsTest I will assert that the displayed city is Tunis, the server's nearest city to the map's centre, and that each tile title starts with "Tunis - ".